The syndicates enquiry submit listener pulls its helpers from scattered, inconsistent places. The network check comes from a different package than the one the other payment listeners are moving to. The empty-field check uses a helper with an unclear name. The bill enquiry goes through an API method the other inquiry screens no longer use. Align this listener with the shared utilities and the common invoice enquiry call, so all payment screens behave and build the same way.

Right now the listener first checks connectivity through NetworkUtils from app.utils. If the device is online, it asks a_2.L whether numberInput counts as incomplete, and if so it shows the fill_all_f toast. Otherwise it disables the button, stores the entered number in lastQuery, and enqueues billEnquiry with "v2", "", agentId, secretKey, serviceId, lastQuery and "". The sibling listeners (the Orange and Vodafone DSL, BeinSport, tuition and ElneNix ones) are all being moved to app.util.NetworkUtils and app.util.ViewUtils and onto getInvoiceWithShipping. If this one stays on the old imports and method, it probably stops compiling once the old locations go away. So I repoint NetworkUtils to app.util, swap a_2.L for ViewUtils.L, and route the request through getInvoiceWithShipping. LoadingDialog stays in app.utils, which matches the other files.

I keep the argument list exactly as it is, because the target method still needs a look to confirm that its seven-string parameter order matches what billEnquiry took. Otherwise agentId and secretKey could land in the wrong slots. I also need to confirm that ViewUtils.L returns true for an empty field, the same way a_2.L did, so the toast branch still fires when it should. A test should check three things: an empty number shows the toast and sends no request, going offline shows the no-internet message without disabling the button, and a filled number enqueues one call with lastQuery in the sixth position and a SyndicatesEnquiryCallback.